The shared preview dispatcher that picks an enrollment preview by variant index calls names that do not line up with the preview composables the enrollment screens declare. Examples are the company-details owner previews, the fleet "rerun…" previews, the login and password previews, and the payment "render…PreviewScope" helpers. Those previews are also private to their own files. The dispatcher should invoke the real, existing previews for every index, with the same variant-to-screen mapping as today. It matters because the preview host cannot render these screens while the calls point at names that do not resolve.

PreviewComponentsLambda is a Function2 that switches on a stored variant index and calls one top-level preview helper per case. It passes along the composer and the stored changed flags unchanged, and returns Unit. Most cases call num.getClass() before the call, which the comment says does the same null check as intValue. Cases 8, 12 and 23 use intValue. The default branch catches every index outside 0 to 28, including negatives. The identifiers it calls are names like EnrollmentFleetScreenKt.rerunDefaultPreview, EnrollmentLoginScreenKt.previewNoInternet, EnrollmentPasswordScreenKt.showValidPreview, and EnrollmentPaymentScreenKt.renderSubtitlePreviewScope.

The screen files declare their previews under other names: EnrollmentFleetViewDefaultPreview, EnrollmentLoginViewNoInternetPreview, EnrollmentPaymentSubtitlePreview, EnrollmentConfirmationViewPreviewChecked, PreviewRadioFormSelector, and so on. They are all marked private. So the dispatcher has two problems. The names it uses do not match the declarations. Even with the right names it could not reach the functions, because a private top-level Kotlin function is file-private and compiles to a private static method on the file's Kt class. The fix has two halves. The dispatcher calls the declared names, and each preview it calls becomes internal so code in the same module can reach it. Internal top-level functions are probably not name-mangled the way internal class members are, so the Java-style call sites should be able to use the plain names. That is worth confirming with a build.

One alternative is to rename the previews to match the dispatcher, for example calling the fleet default preview rerunDefaultPreview. I don't want that. The descriptive names are what shows up in the IDE preview pane, and most of them follow a Screen/View-plus-variant pattern across the enrollment screens. Another option is thin wrappers carrying the dispatcher's names, but that adds a second name for every preview and a layer that can drift again. Pointing the dispatcher at the real names keeps one source of truth.

The order of the mapping has to stay exactly as it is. Case 5 is the company-details owner preview and 6 is its error variant. Case 7 is the IFTA selection box. Cases 9 to 11 are the confirmation previews: auto-pay legal text, checked, unchecked. Cases 13 to 17 are fleet. Cases 18 to 20 are login. Cases 21 and 22 are password. Cases 24 to 28 are the payment body, subtitle item, empty screen, radio selector and not-selected text view. The default branch stays the payment subtitle preview. I am not touching the intValue cases or the getClass calls. For the company-details, IFTA and password files, I still need to check that CEnrollmentCompanyDetailsViewDotOwnerPreview, CEnrollmentCompanyDetailsViewDotOwnerErrorPreview, IftaDialogSelectionBoxPreview, EnrollmentPasswordViewValidPreview and EnrollmentPasswordViewDefaultPreview exist under those exact names and get the same private-to-internal change.

Some previews call private helpers, such as PaymentFormSelector, PaymentMethodRadioButtonTextView, FleetTextBoxes, EnrollFAQText and ConfirmationScreenBody. Those are being opened to internal as well. That is harmless inside the module, though it widens their visibility. A few previews that this dispatcher does not name in the payment cases, such as EnrollmentPaymentScreenPreview and PreviewPaymentMethodTextViewSelected, become internal too. They are probably reached from one of the intValue cases or another dispatcher, and I should check which.

The first test is that the module compiles, since unresolved or inaccessible names fail there. Beyond that, a test should invoke the lambda for every index from 0 to 28 plus at least one value above the range and one negative. It should check that each index renders the intended preview without throwing, and that out-of-range indices all land on the payment subtitle preview. A screenshot or compose-rule test per variant would pin the mapping, so that a future swap of two cases gets noticed.